The result observers implement an older callback contract. The failure handler is named onError, and the result callback takes a plain Object. The ResultObserver base is moving to an onFailure callback and typed results. BurnSwitchObserver and its sibling observers need to follow that contract so they keep compiling and keep getting callbacks.

BurnSwitchObserver extends ResultObserver<Boolean>, but it overrides onError(Throwable) and onResult(Object). The handler is empty on failure. On a result it flips viewModel.refreshingState, reading a null value as false and posting the negation. Across the project the failure hook is being renamed to onFailure, and the result callbacks take the generic type. Under the new contract, an @Override on onError or on an Object-typed onResult probably no longer matches anything in the base. That would either fail to compile or leave a method that never gets called. So I rename the failure override to onFailure and type onResult as Boolean.

The body stays as it is. It still ignores the incoming value and only toggles the current state, keeping the null-as-false default. Sibling observers such as SpotUserInfoObserver, BurnConfigObserver and BurnStateObserver need the same rename and retyping, and the Kotlin data blocks need the same rename. A test should check that one result flips refreshingState from null to true and then back to false, and that a failure leaves the value unchanged.